The static byte on NetClient that both the HTTP and socket senders write into byte 2 of every outgoing frame is called "version". It is really a per-frame counter: it keys the XOR scrambling and is incremented after each send. The misleading name confuses anyone reading the framing code, tests or the NetworkManager watchdog, so it should be named for what it is.

Today HttpSender writes NetClient.version as the byte after the 0xFEFE marker and passes it as the key to Draw.xorBytes over the header tail and payload. It then computes the CRC and increments version before calling sendRequest. SocketClient does the same for its frames. NetworkManager.update compares a cached copy against the field to tell whether a request went out. None of this is a protocol version. It is a frame sequence number, and the field name and several comments say otherwise. I am renaming the field to sequence everywhere and keeping its byte type, its wraparound and the order of xor, crc and increment exactly as they are, so the bytes on the wire do not change.

The rename reaches several places. There is the declaration and cinitclone on NetClient, and the reset to 0 in Static. In SocketClient it covers the send path and the error-path comment about bytes 2 and 3. NetworkManager's cached field and its doc comment change too, along with the NetworkTest assignments and assertions. The existing socket frame test should still pin the exact frame layout: the seq byte, the XOR by the sequence value, the CRC and the trailing markers. It should also check that the counter goes up by exactly one per send.